The image-code verification screen never shows the captcha picture, so a user cannot see which characters to type and cannot get past the step. The screen should display the picture that the verification service generates for the current verifyId.

Right now VerifyImageCodeActivity inflates its layout and wires up the code input and the error view, but nothing fills the iv_image_code view. The server produces a captcha per verifyId, and the activity already receives that id as EXTRA_VERIFY_ID, yet it never asks the server for the matching picture. I'll have Glide load the image endpoint under AppConstants.baseUrl, keyed on the intent's verifyId. Glide probably fits with how images are loaded elsewhere in the app, and it keeps the request off the main thread, so I don't need a hand-written fetch. If the extra is missing, the URL ends in "null". The intent that starts this screen probably always carries it, but that's worth a quick check.

The login test that walks through this screen should prove the picture actually arrives. Because Glide loads asynchronously, the test can't check the view straight after setup. It should wait on the fake server until the ImageView has a drawable, and only then read the captcha answer and type it.